When a recognition session with a save-audio path ends by stop or by VAD end, the wav file is closed there, but a later cancel or error on the same engine can close it a second time. Each session's saved audio should be closed exactly once, with a valid header.

In EngineHandler, the stop path and the VAD end path both call owner.wavWriter.closeWav() directly. They do this only when the audio is not custom-fed and getSaveAudioPath() is non-empty. The engine still holds on to that wavWriter afterwards. The engine's closeWavWriter() is documented as the close for sessions that end by cancel or error, and it checks wavWriter != null. So after a stop or VAD end, a following cancel or error probably finds the same, already closed writer and closes it again. That risks a repeated header fix or an exception on a closed stream.

I want one place that closes the file and forgets the writer. Both EngineHandler sites will call owner.closeWavWriter() instead of reaching into wavWriter. The engine-side helper and its doc comment change with this, so the helper drops the reference once it has closed the file and any repeat call does nothing. The custom-feed and empty-path guards stay as they are. A test should set a save path, end the session by stop or by VAD end, then trigger cancel or error. It should check that the file is closed once, has a correct header, and that no exception is thrown.